The acceptance detail screen no longer builds against the shared base library. The base adapter and view holder are now typed by item, so the screen's untyped image adapter and holder do not fit. The Glide RequestOptions import points at an unclear, wrong package. The action bar is reached through an unexpected `actionBar_2` name. The screen needs to compile and behave as before: the stage title, the back button, and the image grid that opens the full image list at the tapped position. Its item type should be checked by the compiler, not cast at runtime.

Today the activity declares `ImageAdapter` as a plain `BaseAdapter()` and `ImageViewHolder` as a plain `BaseViewHolder(itemView)`. `initData` takes `Any?` and casts it to `Img?` before calling `loadImage`. The adapter is filled with `setData(dataList)`. The action bar is reached as `actionBar_2` in three places: the left back button, the stage title chosen from `nodeId`, and the `BackClickListener` that hands the action bar's context to the handler. The Glide `RequestOptions` import uses a package named `unnamed`. It is unclear why, but Glide's class lives under `com.bumptech.glide.request`.

The base library has moved to `BaseAdapter<T, VH>` and `BaseViewHolder<T>`. The other adapters in the app are being moved the same way, for example `ExamAdapter`, `TrainListAdapter` and `PossessorAdapter`. So this screen has to follow. I'll make the holder a `BaseViewHolder<Img>` whose `initData` takes `Img?` directly, so the cast goes away. The adapter becomes `BaseAdapter<Img, ImageViewHolder>`. Here `createViewHolder` already returns `ImageViewHolder`, so naming the concrete holder fits. Some sibling adapters use the base holder type instead, but the concrete type is tighter. The typed base probably exposes its items as a mutable list property called `data`, not a `setData` taking any list. So I'll assign `dataList.toMutableList()`. That also copies the list, so the grid's list is its own and does not alias the source. I still need to confirm that assigning `data` refreshes the view the way `setData` did. The action bar accessor is `actionBar`, both on the activity and through `IActionBar` in `BackClickListener`.

Behaviour should not change. The grid still gets either a trimmed list or the whole `list`, depending on the existing condition. The click handler still hands the browser every image, so a tapped grid position maps to the same index in the full list. A null item still reaches `loadImage` as null, and the Glide placeholder and fallback drawables handle it as before. The `when` over `nodeId` keeps its five named stages and the generic title for anything else. The back handler still acts only for an Activity or Fragment context.

Any other screen that subclasses the untyped base classes will break too. I should search the project for remaining uses of `actionBar_2`, the `unnamed` import and `setData`. A test should check the right title for each `nodeId` and the generic one otherwise. It should check that the grid binds images and that tapping position n opens the browser at index n of the full list. It should also check that the back button finishes the activity.